The camera helper functions in this file call CameraX and Kotlin runtime members through short, meaningless names such as `a`, `c`, `d`, `h`, `s`, `z`, `T`, `H`, `Q`, `R` and `S`, and import `ScanSuccessListener` from a bare `scan` package. The file is hard to read and review, and it breaks whenever it is built against the published libraries, where those names don't exist. Each helper should call the documented public API by its real name, and the listener should come from its proper package. Behaviour must stay exactly the same.

Right now most helpers here reach into CameraX through one- or two-letter members. `addSurfaceConfigPair` calls `_this.a(SurfaceConfig.a(...))`, and `addCombinationPair` calls `existingCombination.a(SurfaceConfig.a(...))`. `cancelCompleter` calls `completer.d(e)`. `mergeOptions` returns `OptionsBundle.H` and builds its copy with `MutableOptionsBundle.S` or `R`. The `ReadableConfig` helpers all go through `_this.h()` followed by `j`, `z`, `A`, `o`, `f`, `s`, `m` or `d`. Why these names look like this is unclear, but their meaning is clear from how they are used and from the comments beside them. I'll map each one to the public member that does the same job: `addSurfaceConfig`, `SurfaceConfig.create`, `setException`, `emptyBundle`, `from`, `create`, `listOptions`, `containsOption`, `getOptionPriority`, `getPriorities`, `retrieveOption`, `retrieveOptionWithPriority` and `insertOption`. `Intrinsics.h` and `n` become `checkNotNullParameter` and `throwJavaNpe`, and `_this.h()` becomes the `config` property.

`mergeOption` has the most to fix. It builds `ResolutionSelector.Builder(0)` and then copies four fields (`a`, `b`, `c`, `d`) from the internal selector by hand. `ResolutionSelector.Builder.fromResolutionSelector` already does that copy, so I'll use it rather than keep setting fields one by one. The override step then uses the real getters and setters: `aspectRatioStrategy`, `resolutionStrategy`, `resolutionFilter`, `allowedResolutionMode` and `build()`. The merge rules must not change. A null external selector takes the internal one whole. Each non-null external field overrides the internal value. An external mode of 0 counts as unset and never replaces internal's mode. The stored priority is always external's, and the option key is compared against `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`.

In `addFlashExif`, the code currently pulls `builder.a` into a local `attributes` and passes it to `builder.c(name, value, attributes)`. The public `setAttribute(name, value)` writes into the builder's own attribute map, so the local is no longer needed. Three things stay the same. `LightSource` is written before `Flash`, and only when bit 0 of the flash value is set. An UNKNOWN flash state still returns early, and that state now comes from the `flashState` property. `getDynamicRange` keeps its fallback, now spelled `DynamicRange.UNSPECIFIED`, under `OPTION_INPUT_DYNAMIC_RANGE`.

Some details are easy to get wrong. In `mergeOptions`, when both configs are null it must still return the shared empty bundle and never build a mutable copy. In `throwNoDefinition`, the parameter checks still run before `throwJavaNpe`, followed by the explicit `throw NullPointerException()`. `addCombinationPair` keeps its odd split: the config goes into `existingCombination`, `addedCombination` goes into the list, and a fresh combination is returned. In `addListener`, the call on `config` is still `d(...)`, and I'm not sure what that member really is. It probably needs a separate look.

The `ScanSuccessListener` import moves to `com.dalvenix.libraries.codescanning.decoder.hms`. Any other code that refers to it through the bare `scan` package probably has to move as well. Elsewhere, callers are switching from getter calls like `getListener()` and `getVideoManager()` to property access, in the same spirit as this file. I should check that nothing else still depends on the old names before I finish.

Tests should cover the behaviour that a renaming mistake would quietly break. For `mergeOptions`, both configs null should give an empty bundle, external should win on a conflict with its priority kept, and internal-only options should survive. For the resolution selector merge: an internal selector with an aspect ratio strategy and a filter, plus an external selector with only a resolution strategy, should give all three. An external mode of 0 should leave internal's mode in place. An external selector of null should pass internal's through unchanged, under external's priority. For `addFlashExif`, the tests should check when `LightSource` is written and in what order. For `getDynamicRange`, they should check the fallback when the option is absent.